The image alignment fit in `ImageAligner` reaches into parts of the math library that are not public API. It writes a vector's `data` field directly, calls `weightedCopy()` on the jacobian, and reads `qrRankingThreshold`, `parRelativeTolerance` and `TWO_EPS` from the Levenberg–Marquardt optimizer. Against the library's public surface this does not build, and it breaks whenever those internals move. The fit should use only the supported library API. Alignment results, convergence behaviour and the error for too-small tolerances must stay exactly as they are now.

The least-squares routine in `ImageAligner` runs its own Levenberg–Marquardt loop, modelled on the library's `LevenbergMarquardtOptimizer`. It builds `ArrayRealVector`s for the start point and the targets. It takes sizes from `.data.size`, creates empty vectors and assigns their `data` field, and gets the jacobian through `weightedCopy()`. It also reads three optimizer internals: `lm.qrRankingThreshold` for the rank cutoff in the pivoted QR, `lm.parRelativeTolerance` for the step-bound test, and `LevenbergMarquardtOptimizer.TWO_EPS` for the machine-precision check. None of these are public members I can count on, so the code only compiles by leaning on internals. That is the thing to fix.

Each of these has a public equivalent with the same meaning. For the start and target vectors I use the `(double[], boolean)` constructor with `false`, which wraps the arrays without copying them. The sizes come from `dimension`. For the start point and next point I allocate a vector of the right size and fill it with `setSubVector(0, …)`. For `nextPoint` I keep cloning `currentPoint`, so the loop can keep changing `currentPoint` in place without changing an evaluated point. The tolerances map to the getters `rankingThreshold` and `parameterRelativeTolerance`. The doubled epsilon is simply `2 * Precision.EPSILON`. That needs a `Precision` import, which I still need to check.

The jacobian is the part that needs care. The QR factorisation and everything after it, including the sign of the gradient and the step direction, probably assume the negated jacobian, because the library's optimizer works with −J. So I call `scalarMultiply(-1.0).getData()` instead of a plain `getData()`. A plain `getData()` would compile, but it would quietly flip the search direction. `scalarMultiply` also returns a fresh matrix, so the in-place QR on `jacobian` cannot damage the evaluation's own data.

Some edge cases. Wrapping the arrays with `false` means `start` and `target` share storage with `matrix` and `targets`. That is fine as long as nothing writes to those arrays after the problem is built, and I should confirm that. The rank check keeps its `<=` comparison against the threshold. The convergence branch keeps throwing `ConvergenceException` with `TOO_SMALL_COST_RELATIVE_TOLERANCE` under the same conditions. The comment about at least 4 pairs giving `nR ≥ 8 = nC` still holds, since `dimension` gives the same counts as the array lengths.

A test should pin down behaviour, not the wiring. Fitting known keypoint pairs generated from a known homography should recover that homography to a tight tolerance. Running the same fit before and after should give identical parameters and iteration counts. A case with a deliberately tiny cost tolerance should still fail with the same convergence exception. A case with exactly four pairs should still solve all eight columns.